Many list and picker fragments pass a bare 1 as the request code when they open an add or detail screen, and check for that same literal in onActivityResult to reload the list. The meaning stays hidden and the value is easy to mismatch. Each of these screens should use one named, shared request code for "refresh after return".

Right now PickExpenseFragment.intoMenuAdd starts BizExpenseAddActivity with request code 1. Its onActivityResult switch has `case 1` under the RESULT_OK check, and that case calls onRefresh. A comment is the only thing that says what 1 means. The same bare 1 appears in PickSubSubjectFragment, OtherListFragment, InvoiceApplyListFragment, PurchasPlanListFragment, ProjectScheduleListFragment, InvoiceKaiPiaoListFragment and probably more. Because the number is copied by hand in each place, a sender and its handler can drift apart without anyone noticing.

I want every one of these to use a single named constant in Constants.Request from customlib. A Java switch needs a compile-time constant, so it should be a static final int. I am not adding a per-fragment constant, because the intent here is one shared meaning. The value has to stay 1 so behavior does not change. In particular, PickSubSubjectFragment has another case in the same switch, and that case must not collide with 1. Files that do not import Constants yet need the import added. A test should check that returning RESULT_OK from the add screen still calls onRefresh.